Video duration labels in the news, homepage and search lists each parse and format the seconds string themselves, with inconsistent overflow and null handling. Every row should follow one rule: whole seconds as text become a time, and anything else gives an empty label.

Right now this adapter's image row does Integer.parseInt(cmsAllLink.duration) * 1000 in int arithmetic, catches NumberFormatException and clears the text. A very large seconds value would overflow before reaching formatTime. The same try/catch is copied across NewsHolder, HomepageNewsAdapter and HomepageSearchAdapter. Some copies multiply by 1000L and some by 1000, and some also catch NullPointerException for a missing link. That drift is the real problem. I want one static helper, DateTimeTool.formatSeconds, that takes the string, multiplies by 1000L and returns "" on NumberFormatException. A null string also throws that exception from parseInt, so it is covered too. Each call site becomes a single setText.

Call sites that used to catch NullPointerException for a missing cmsAllLink need an explicit null check that passes null instead, so they keep that behaviour. In the search adapter, hiding videoCover fits more clearly in an else branch. Tests should check that "95" gives "01:35", that null and non-numeric text give "", and that a large value does not wrap.